Several backend tests each build the same domain fixture by hand: a profile whose root type has a visible, multiple "products" collection of a "product" type. Today WorkSessionTest, DomainElementWorkSessionTest and TestCaseJobsTest each carry their own copy of about twenty lines. The copies should go, and every test should build this fixture the same way, so that later changes to the fixture are made in one place.

In WorkSessionTest, productCollection(profileCode) opens a TransactionTemplate and inside it persists a DomainProfile, a root DomainType flagged as root, a "product" type, and a DomainTypeCollection "products" that is multiple and visible. It returns the collection's id. DomainElementWorkSessionTest does the same through its own type() helper. TestCaseJobsTest's domainAttributeChosenInTheTesterGivesItsValue inlines it again and then keeps using the product type and the profile. The copies differ only in order and style, so this is plain duplication.

I move the body into BackendTest as a protected static productCollection(EntityManager, String). It runs inside the caller's transaction and returns the collection entity rather than its id. Returning the entity lets TestCaseJobsTest reach the product type through getCollectionType() and the profile through getProfile() inside its own transaction. Returning only the id would have forced that test to look the entities up again. Here the local productCollection keeps its signature and wraps the shared call in a TransactionTemplate, returning getId(). The DomainProfile, DomainType and DomainTypeCollection imports become unused, so I drop them. There is no new behaviour to test. The existing tests passing unchanged is the check, including the distinct profile codes each caller passes.